In the add-subscribe screen, the field holding the gender options has the vague name `mArr`. Someone reading the activity cannot tell what it holds without tracing its use. It should have a name that says it is the gender list, with no change in behaviour.

The activity keeps the options it passes to `oavGender` in a field called `mArr`. The name only says that it is some array. In reality it is a list of two `OptionsItemBean` entries, "女" with id 0 and "男" with id 1. The comment above the entries warns that these ids are the submitted gender values. Renaming the field to `mGenderList` makes that clear where it is declared and wherever it is read. A local variable would also make the meaning plain, but it would change the field's scope, and other parts of the class may read it. Renaming keeps the scope the same.

The rename has to cover every reference. The declaration and the setup that fills the list and calls `setData` need it, and so does any later use, such as reading the selected gender when submitting, which I still need to check. The entries, their order and their ids stay exactly as they are, so nothing is submitted differently. No new test is needed beyond the build compiling and gender selection still sending 0 or 1.